The fast-post button listeners tell the post list what happened by sending handler messages. Each sender uses a bare integer for the message type (1, 2, 3, 4), and only a comment says what it means. These codes should be tied to the receiving adapter's own definitions, so that the senders and the receiver cannot drift apart.

Right now, in DeletePostButtonListener, deleteMesageFromPostAdapter builds a Message with what = 3 and the post id in obj. A comment saying "post deleted" is the only record of what 3 means. The same literals show up elsewhere: 1 for "changed", 2 for network failure and 4 for publish. Each one is a magic number that has to match whatever the handler on the PostAdapter side switches on. If someone renumbers them there, these senders silently go wrong. I'll use PostAdapter.CH_MESSAGE_DELETE_POST, which means importing PostAdapter. Pointing at the adapter's constants keeps one source of truth next to the code that handles the messages. The alternative would be a separate constants class here, but that would still leave two places to keep in sync.

The other senders get the same treatment: PublishPostButtonListener switches to CH_MESSAGE_PUBLISH_POST, and FastButtonAsyncTaskBase switches to CH_MESSAGE_DATA_SET_CHANGED and CH_MESSAGE_NETWORK_FAIL, with its comments updated to match. I also drop the temporary Handler variable in applyChange. That part is purely cosmetic, and the null check inside deleteMesageFromPostAdapter still covers a missing handler. I still need to check that the adapter's constants keep their current values (1–4), or at least that its handler switch uses those same names. A test should send each message and check that the adapter removes, publishes, refreshes or reports an error as expected.